In the AI chat screen, the "loading" placeholder bubble sometimes stays visible after a request ends. This happens when the stream fails or closes without producing a reply, and it can also happen when an error tip is shown. The chat should always drop the placeholder once a request is over, so users aren't left looking at a spinner that never resolves.

Right now `showErrorTip` removes `loadingInfo` from `chatAdapter.getMessages()` and then calls `notifyItemChanged(chatAdapter.getItemCount())`. That position is past the end of the list, so the RecyclerView is never told that a row went away, and the placeholder can stay drawn. I'll switch it to `notifyDataSetChanged()`. It's blunt, but it is correct no matter where the placeholder sits. The stream listener's `onFailed` and `onClose` reset `requesting` and `currentRequest` but never touch the placeholder, so a stream that ends without content leaves it behind. That's the main bug.

I'll add a small helper that both callbacks call. It only acts when `loadingInfo` is non-null and `displayedInfos` still contains it. Then it removes it through `chatAdapter.remove`, nulls `loadingInfo` so a second call does nothing, and notifies the adapter. The guard matters because success paths have probably already swapped the placeholder for real content, and `onClose` may run after `onFailed`. I suppress the NotifyDataSetChanged lint on purpose. A test should check that after a failure, and after a close with no data, no loading item is left, and that a normal reply is not removed.